The feedback screen's view fields, and those in several other fragments, carry a bare @BindView annotation that names no view ID. ButterKnife cannot tell which layout view each field belongs to, so the code does not compile or the fields never get bound. Each field needs to be bound to its matching view in the layout, so the screens build and work again.

In FeedBackFragment every annotated field uses @BindView with no argument. ButterKnife's @BindView needs the resource ID of the view it injects. Without one, the annotation processor cannot generate the binding code, and fields like mRecyclerView, mEditText and submitOk stay unresolved. The fix is to give each annotation the R.id that matches its role. The recycler is feedback_img_list, the edit text is edit_text, the submit button is submit, the three probability buttons are probability_always, probability_once and probability_interval, and so on down to probability_occurrence_title. I could drop ButterKnife and call findViewById by hand, but the fragments already rely on the binder, so filling in the IDs is the smallest correct change.

The same bare annotation appears in VideoPreviewFragment, UserGuideFragment, AutoUpdateFragment, ParentControlLimitFragment, DataPlanFragmentKddi, MeshUpdateDetailFragment and DeviceItemDetailFragment, so I fix them all together. Each ID must exist in that fragment's layout and match the view type, such as a RecyclerView for feedback_img_list. mFeedbackImgAdd is typed as a plain View, so it accepts any view type. I should check the layout XML files to confirm the IDs. A build, plus opening each screen to see no null views, would confirm the bindings.